In VideoActivity, several parameter names do not say what they hold, and one of them shadows a field. The `enqueueDownload` method takes a parameter called `downloadId`, which is also the name of a field that the same method assigns. A reader cannot easily tell the queue entry's id apart from the DownloadManager id. In `playFileAtPosition`, the first parameter is named `idx`, which reads like a list index, but it is really a file id sent to the server. The names should match their meaning, and behaviour should stay exactly the same.

Right now `enqueueDownload(Uri, int downloadId)` builds a DownloadManager request and enqueues it. It then passes the parameter to `DownloadQueueTasks.storeDownloadReference` together with the returned enqueue id, sets `this.downloadId = enqueue`, and finally starts `DownloadService`. The parameter and the field share a name, so the method relies on the `this.` prefix to tell them apart. That is fragile, because dropping the prefix during a later edit would aim the assignment at the int parameter instead of the field, and only the long-to-int compile error would catch it. The parameter is the id of our own queue entry, not a DownloadManager id, so I am renaming it `queueId`. That describes what it is and removes the shadowing.

In `playFileAtPosition(int idx, int position)`, `idx` sits next to `position`, which really is a RecyclerView position. Both look like indices, but `idx` is appended as `FileId=` to the play URL and passed to `startPlayer`. Naming it `fileId` makes that clear and keeps anyone from mixing it up with `position`. I considered renaming the field `downloadId` instead, but other code in the activity probably reads it, so renaming the parameters keeps the change local to these two methods.

This is a pure rename inside method bodies. The signatures keep the same types and order, so callers need no change. Within each method I have to update every use of the old name, including the `storeDownloadReference` call, the URL concatenation and the `startPlayer` call. Otherwise the build fails or, worse, picks up the field. No behaviour changes. A test could still confirm that the enqueue id stored for a queue entry and the `FileId` sent in the play URL are the same values as before.